On the travel guide choice screen, leaving the screen and coming back means location updates never resume. Location tracking is turned off when the screen is hidden and is never turned back on. When the user returns, the screen should start receiving location updates again, as long as fine location permission is granted.

Today ActivityTravelGuideChoice2 calls locationManager.removeUpdates(this) in its hide/stop path and stops the progress indicator. The comment there already admits that nothing registers the listener again when the screen returns. So after a round trip to another app or screen, the activity keeps its locationManager but gets no more callbacks. The likely fix is to register again in onRestart. Android calls that only when a stopped activity comes back, so the first registration, which probably happens elsewhere during setup, is not repeated on first launch. I need to check that the removal really sits in onStop and not onPause; otherwise the hook has to match. I'll also update the comment to say onRestart registers again.

Before registering, I guard on locationManager being non-null and on ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returning PERMISSION_GRANTED. The user may revoke the permission while the screen is away, and requestLocationUpdates would then fail. I pick the provider with getBestProvider(new Criteria(), false) and request updates every 1000 * 60 * 2 ms with 0 minimum distance. Those values should probably match the original registration, which I still need to check. getBestProvider can return null if no provider is available, and that case deserves a look too. A test should stop and restart the activity and confirm that location callbacks arrive again. It should also confirm that nothing is registered when permission is missing.